Analytics event reporting is inconsistent across the app. Call sites use a `StatisticsAgent` class imported from more than one package, with both `onEvent` and `logEvent` calls. We want every tracked event, including the course-page swipe events in the exercise pager view, to go through the Umeng analytics SDK's `MobclickAgent`. That way events land in a single reporting backend with their existing names and parameters.

Right now ExercisePagerView imports `com.analytics.agent.StatisticsAgent`. On both the next and previous navigation paths it calls `onEvent(context, "Swipe_coursepage", map)`, where the map carries a "destination" of "next" or "previous". Other classes use the same agent. GroupActivity uses a `com.stats.sdk.StatisticsAgent` instead, and FillColumnView calls `logEvent` rather than `onEvent`. Those differences are probably what fragments the data. Moving everything to `com.umeng.analytics.MobclickAgent.onEvent` gives one entry point. Its overloads take a context, an event id and an optional `HashMap<String, String>`, so each call changes only its class name, and in FillColumnView its method name too.

Event ids and parameter maps stay exactly as they are, so existing dashboards keep matching. The sweep spans many activities, adapters and views. Once it is done, I still need to check that nothing references the old agents and that the Umeng dependency and its initialization are wired into the build. A test should confirm that swiping forward and backward reports "Swipe_coursepage" with the correct destination value.